The local scan, which syncs media found on the device into the personal photo database, has no test coverage at the database level. Two behaviours need a regression test. Newly found media must land as local files, with a photo queued for upload. Media that has disappeared from the device must be dropped on the next scan. A silent regression in either would leave the timeline missing new photos or showing ghosts of deleted ones, so a test against the real database is wanted.

The database test class already opens real databases and checks DAO behaviour, such as the enabled-bucket queries. Nothing there yet drives a full local scan. The scan runs as a begin/update/end cycle on LocalScanDaoHelper: beginUpdateFilesFromLocal, then updateFilesFromLocal with a list of LocalScanItem, then endUpdateFilesFromLocal. I read that cycle as working like this. The begin step prepares to track what is seen, the update step inserts or refreshes files, and the end step removes anything that was not seen. That reading is an inference, and I still need to check it against the helper's code.

I'll add a test that opens PhotoDatabase.PERSONAL_DB_NAME and defines a small local item builder that derives several fields from an id. The checksum follows the "sha1:$id" pattern. A local scan function wraps the three helper calls so each scan is a single line. The first scan has ids 1 and 2. After it, getAllLocalFileLocalIds should return exactly {1, 2}. getPhotoAttrByChecksum("sha1:2") should find the attribute row, and getLocalOnlyPhotoByAttrId for that attribute should report UploadStatus.PENDING. That ties the scan to the upload queue, not just to the local file table.

The second scan has only id 1. It pins down two things. The local file list becomes exactly [1], and getAnyPhotoByAttrId for item 2's attribute returns null, so the photo is removed as well as the file row. The test needs imports for LocalScanDaoHelper and LocalScanItem. I'm calling the scan functions directly, not through a coroutine wrapper. Whether any of them suspend still needs a check, and I can adjust if one does.